The item grid screen uses names that no longer match the rest of the code. It reads the player's class from `gameState.classId`. It reads the two balances from `primaryBalance` and `secondaryBalance`. For the sideways-scrolling name and price texts it calls `MathUtil.scrollMarquee` and reads `.offset`. The other screens now use a single consistent set of names for these shared pieces, so this screen needs to match them. The goal is for the screen to compile and behave as before: class filtering, the balance line, and scrolling of overlong text all work unchanged.

This screen keeps only the units whose `classId` equals the player's class. It builds a balance string from the game state's two currencies. When the name or stats text is wider than 155 pixels, it advances a marquee object that bounces back and forth and then draws the text shifted by the marquee's current position. The problem is not in this logic. The screen refers to members under old names, while the surrounding code already uses the newer ones. Other screens now read `TerrainMidlet.gameState.row` for the player's row or class, `currencyA` and `currencyB` for money, and call `Counter.bounceStep` with a `.value` field to scroll names. If this screen still uses `classId`, `primaryBalance`, `MathUtil.scrollMarquee` and `.offset`, it falls out of step with them.

I am keeping the fix to renaming, not restructuring. I point the filter at `state.row`, build the balance line from `currencyA` and `currencyB`, and replace each marquee step with `Counter.bounceStep(marquee, width - 150)`. I read the shift from `.value`, and when a new item is selected I reset `nameMarquee.value` to 0. The thresholds (greater than 155, travel of width minus 150) stay exactly the same, so the scrolling behaviour is unchanged. The unit's own `classId` field stays as it is, because only the game-state side of the comparison moves. I still need to confirm that `row` really means the same thing as the old class id for filtering. Assets2 compares `item.owner` against it, which suggests it does.

The marquee fields' declared type probably has to become the `Counter` type as well. I need to check that before relying on the change. As for testing, the screen should compile, filter the same units for a given player, show both balances, and scroll an overlong name back and forth, restarting from zero when the selection changes.